The upload file-selection screen no longer fits the shared local-file explorer code. It calls interaction-hub, formatter and settings methods under names that don't match what those classes now provide. It implements explorer callbacks under old names. Its click and background-loading chains use short, unclear method names. The sibling local-file screen has already been brought in line.

This screen should build against the current explorer API and keep its behaviour:
- a sort menu on the sort label and arrow, guarded against rapid repeat taps;
- directory listing off the main thread, honouring the filter, hidden-file and visibility rules;
- list refresh after a sort change.

The fragment wires the sort label and the down arrow through a chain written as o.e(view).k(1L, TimeUnit.SECONDS).i(clickAction). It imports com.jakewharton.rxbinding2.c.o, and the names are unclear. In context this is a click stream throttled to the first event per second, then subscribed with a Consumer that opens the sort menu. The directory-loading Observable has the same problem. It ends in c(io.reactivex.x0.b_2.b()).a(AndroidSchedulers.mainThread()).i(...). That reads as subscribe-on a background scheduler, observe on main, then subscribe, but nothing in the names says so. The sibling FileLocalFragment is being rewritten to RxView.clicks(...).throttleFirst(...).subscribe(...) and Observable.create. I want this fragment to read the same way. So I'll use RxView.clicks, throttleFirst(1L, TimeUnit.SECONDS) and subscribe. The loader becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The second problem is that the fragment talks to the hub and helpers by names they don't expose:
- showSortPopup: the hub uses showSortMenu, which the sibling fragment already calls.
- refreshCurrentList: the hub offers refreshFileList(), which delegates to refreshFileList(false).
- isFilteredPath: changes to isFiltered.
- FileInfoFormatter.isVisibleFile: changes to shouldShowFile.
- FileSettings.getSetting(): changes to isShowHidden(). That value is the third argument to getFileInfo, which is what the call actually means.

The fragment's own overrides need the same treatment:
- onFileSelected becomes onFilePicked;
- isOperationPaneShown becomes shouldShowOperationPane;
- getFileIconLoader becomes getIconLoader;
- onFileAdded becomes addSingleFile, which matches the sibling's override.

I'm renaming at the call sites rather than adding alias methods to the hub or the listener interface. Aliases would leave two names for each operation. The sibling fragment has already moved to the new names, so a shim would only serve this one screen. The listener interface probably declares the new method names. I still need to confirm that, along with FileSettings.isShowHidden and FileInfoFormatter.shouldShowFile, in those files before relying on the @Override annotations.

Behaviour has to stay as it is:
- The throttle window stays at one second.
- Both views share the same Consumer.
- The skip order in the directory walk stays: hub filter first, then non-normal files, then invisible files, then a null FileInfo.
- The guard that drops a loading result arriving while the fragment is finishing stays as it is.
- The explorerAdapter null check in addSingleFile stays, as do the trivial return values: false for the operation pane and null for the icon loader.
- The sort-change path keeps updating mListByTv's text before it refreshes.

For edge cases, the subscriptions' Disposables are still discarded, which is how the code behaves now. I won't change lifecycle handling as part of this. The onComplete and emitter paths inside the Observable are untouched. Only the operators after create change, so the emission order doesn't move.

Any other callers of the old fragment method names, such as onFileSelected or onFileAdded, would break. I'll search the project for them and for other uses of the old hub names. Similar screens may still be on the short RxBinding import.

A test should pin down four things:
- Two taps on the sort label within one second open the sort menu only once, and the same holds for the arrow.
- The directory listing is built off the main thread and delivered on it.
- Paths the hub reports as filtered are excluded while filtering is enabled.
- Hidden files appear or not according to the show-hidden setting.

A compile-level check that the fragment satisfies the listener interface with the new names is the first gate.